Each test class resets the app's settings singletons by hand, and each one resets a different subset. A class that forgets one inherits preferences stored by an earlier test. Every test should start on fresh settings without having to ask for it.

Right now LockScreenSettingsTest.freshSettings nulls the instances of LockScreenSettings, LockTouchScreenSettingMgr and FakePowerOffScreenSettings. Three other classes borrow it through their own @Before. FloatingBallTest has its own freshSettings with a different set (AppSettings, FloatingBtnSettings, AppFeatureSettings, RecordScreenSettings, ShakePhoneSettings, LockScreenSettings, ConfigManager), which the menu and notification tests also call. ButtonScreens nulls yet another set, and ServiceForegroundActionTest clears the LockScreenSettings prefs and ViewUtils.lastLockTime. The root cause is that these singletons outlive each test's application in the same JVM, and every class patches that with its own partial list.

I want a single reset that runs for every test, so no class has to remember to opt in. After that, these per-class hooks and their now-unused imports can all go. The shared reset has to cover the union of these lists, including ConfigManager, IconIndexSettings and the last-lock timestamp. Otherwise ServiceForegroundActionTest's 750 ms guard could drop a lock request. FloatingBallTest keeps its @After, but only to destroy the service. A test should show that a value stored in one test is back to its default in the next, even in a class that declares no setup.